The driver's online screen builds its navigation drawer with classes and methods whose names are unclear: single letters and suffixed names like h_2, i_2 and b.d.c.c_2, with calls such as a(...), b(...) and c(false). Nobody can tell which call sets a name, an icon, a badge or whether an item is selectable. The HTTP helper classes have the same problem. I want this screen to use the drawer library's real, readable API so the code can be maintained and upgraded. The drawer, badges and menu actions must behave exactly as they do now.

Right now DriverOnlineActivity sets up its drawer through types and calls I cannot read. h_2 is the primary item and i_2 the secondary "menu" header. b.d.c.o.a_2 is a badge style, b.d.c.c_2 the builder and b.d.c.b_2 the built drawer. Every setter is a letter. h_2.a is called with a String for the label and with a drawable id for the icon. c(false) appears on every item, and a(false) on the menu and version items. Only the argument types tell these overloads apart. The click listener is an anonymous b.d.c.b_2.a_2 with a method a(View, int, c_2).

The cause is simple: none of these identifiers match the material drawer library's public names. Reviewing a change means guessing what each letter does. The same problem appears in the HTTP helpers, where b.c.a.a.a_2 stands for AsyncHttpClient and client.a vs client.b hides get vs post. So I am doing the drawer here, and the helpers get the same treatment.

I am mapping each call to its named method by looking at its arguments and where it is used. On items, a(String) becomes withName and a(int drawable) becomes withIcon. c(false) becomes withSelectable(false) and a(false) becomes withEnabled(false). i_2.b(color) becomes withTextColor. On badges, b(String) becomes withBadge and a(style) becomes withBadgeStyle. The style's b(Color.WHITE) and a(R.color...) become withTextColor and withColorRes. On the builder the calls become withActivity, withToolbar, addDrawerItems, addStickyDrawerItems, withActionBarDrawerToggle(true), withOnDrawerItemClickListener, withTranslucentStatusBar(false), withActionBarDrawerToggleAnimated(true) and build. On the drawer, a() becomes closeDrawer, b(item) becomes updateItem and b() becomes getActionBarDrawerToggle. One option would be a small local wrapper that keeps the letter names and adds readable aliases. That would keep two vocabularies alive, so I am using the library types directly: PrimaryDrawerItem, SecondaryDrawerItem, BadgeStyle, DividerDrawerItem, DrawerBuilder and Drawer. The listener has to implement Drawer.OnDrawerItemClickListener.onItemClick, with IDrawerItem as its parameter type.

The risky part is the overloads. The builder has four single-argument a calls and two b calls, and each item has several a calls. If I swap withActionBarDrawerToggle and withActionBarDrawerToggleAnimated, or withSelectable and withEnabled, it still compiles and only the behaviour changes. I am checking each one against its argument type and position. The click handler depends on positions. The menu item is at 0, the divider at 1, item1 at 2, item7 at 7, item8 at 8 and item6 at 9. The sticky version item sits outside that list. I keep the order passed to addDrawerItems unchanged so the cases still match. The comment above the listener still mentions drawerBuilder.a and probably needs a wording check. The badge logic uses newBadgeFlags bits 0 and 1, BitUtils.lowestBit and BitUtils.andBitRange with bitCount 2. I only rename the calls it makes; its flow and conditions stay the same.

Other code also needs work. The API helpers (JwtRequestHelper, JwtContextRequestHelper, AuthJsonApi, PublicApi, JwtForecastClient) switch to AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, StringEntity and BasicHeader. Their get/post calls, addHeader and setContentType replace the letter calls. Any caller that builds a RequestParams or a handler under the old names needs a look too. The build configuration must provide the drawer and HTTP libraries under these names. I have not verified that yet.

For testing, I would open the drawer and confirm the menu header, divider, eight items and sticky version label show in the same order and are not selectable. Tapping each position should open the same activity as before, and home should just close the drawer. With bit 0 or bit 1 of newBadgeFlags clear, the matching item should show the red "New" badge. Tapping it should clear the badge, and the drawer indicator should come back when the bit check returns 1.